In the two-level intention picker, tapping a first-level group only to browse it changes the remembered group even though no item is picked. The next opening then highlights a group that was never chosen, paired with an item from another group. Browsing should leave the saved choice alone.

Right now the list1 click handler sets firstIndex to the tapped position before it swaps in that group's seconds with nothing highlighted. secondIndex keeps its old value. So after the user browses a group and closes the popup without picking, firstIndex points at the browsed group while secondIndex still indexes the previously chosen group's list. The saved pair no longer names a real choice.

I'll stop list1 from touching firstIndex. The list2 handler will record both values at pick time, reading the group from adapter11, which should report the row currently highlighted. This is the same pattern I'm applying to the sibling fragments. Resetting secondIndex to -1 on browse is the other option the code suggests, but it would still lose the real choice. I still need to confirm that the list1 handler updates adapter11's highlighted row, or getSelection returns a stale group. A test should check that browsing and then closing reopens the popup on the original pair, and that picking stores the browsed group with its item.